ChildAdapter no longer matches the view-binding classes it uses. The database-setup binding and the category item binding now expose their top-level layouts under different field names, so the adapter's references are stale and the module probably fails to build. The adapter should compile again and keep creating the same views as before.

In ChildAdapter, view type 5 is created in two places. Both inflate DatabaseSetup and wrap its root ConstraintLayout in a SimpleViewHolder through `v.root`. Separately, the category binding code casts `categoryHolder.item.contentLayout` to ConstraintLayout to pick the content view. Along with this work, the binding layer is being reshaped (MainFragment becomes CalendarFragment elsewhere). I believe DatabaseSetup now exposes its top-level layout as `view`, and the category item binding exposes it as `root`, so the old field names no longer resolve. The fix is to point at the new fields, not to add aliases or look views up by id. The bindings already hold the same ConstraintLayout, so nothing else about the holders should change.

Both DatabaseSetup call sites need updating, including the one using `getContext()`. In the category switch, case 15 has no break and falls through to default, but both branches assign the same view, so updating both keeps them equivalent. I should still check other users of these bindings. A test should confirm that view type 5 and category rows inflate and bind to a ConstraintLayout without a ClassCastException.